On the sign-in/sign-up screen, the "accept terms" checkbox is not wired to the auth screen's real state and view model. Its value is read from, and its change handler is bound to, the wrong types, so ticking it does not reliably record acceptance and may fail when invoked. The checkbox should show the current acceptance from the screen's UI state, and each toggle should reach the view model's onAceptaTerminos with the new value. This matters because accepting the terms gates account creation. The banners screen's "nuevo" action should also be checked so that it reaches BannersViewModel.nuevo.

The auth content block, kind 5 in ComposeBlock, casts its payload to AuthState and its callback to AuthMode. It reads acceptedTerms from the first and remembers a BooleanReference to AuthMode.onAceptaTerminos built on the second, rebuilt only when that AuthMode instance changes. The problem is the receiver. The k dispatcher already treats setMode as an AuthViewModel method that takes an AuthMode, so AuthMode is the mode value, not the object that handles the terms checkbox. The state the screen renders is probably AuthUiState. With the handler bound to the mode, a tap on the checkbox cannot reach the view model. At best it does nothing; at worst the reference fails to dispatch when invoked.

I will retype the constructor and the kind-5 casts to AuthUiState and AuthViewModel, and build the checkbox reference on AuthViewModel.class. For the reference class, the code itself points to k rather than BooleanReference. k already routes AuthViewModel's one-argument callbacks: setMode, onEmail, onPassword and onCodigo. Its tag table jumps from 18 to 20, so I will give k a case 19 that calls onAceptaTerminos with the argument cast to Boolean. This keeps every auth field handler going through one dispatcher. It also avoids asking BooleanReference to know about the view model, and I would still need to check what its tag 19 currently does. In the same spirit, the banners "nuevo" no-arg reference moves to ScreenActionReference with tag 0. I still need to confirm that tag 0 there dispatches to BannersViewModel.nuevo.

The remember key follows the new type. changedInstance now tracks the view model instance, so the reference is rebuilt when the view model is replaced and stays stable across recompositions otherwise, which is the behaviour we want. The comment above the checkbox should name AuthViewModel. The constructor signature changes, so every call site that builds kind 5 must now pass the UI state and the view model instead of the old pair, and I still need to find and update those callers. Beyond that call, the checkbox row is unchanged: same label lambda and flags.

A test should render the auth block with a fake or spied AuthViewModel and a UI state whose acceptedTerms is false. It should toggle the checkbox and assert that onAceptaTerminos(true) is called once, then toggle again and expect false. It should also check that the checkbox reflects acceptedTerms from the state passed in. A small unit test on k with tag 19 should pin the dispatch directly. A matching test should confirm that the banners "nuevo" action calls BannersViewModel.nuevo.